The sound player and world-screen method names are unclear. "playSound", "playLoop", "stopSound" and the fade-taking "playMusic"/"stopMusic" don't show which calls fade or loop music, and "addActor3" says nothing about what it adds to. Call sites should read self-explanatorily so level code is easier to write and review, with behaviour unchanged.

In this class, Clawer plays one-shot effects through PocongGame.soundPlayer.playSound ("claw3.ogg" when dust spawns, "claw2.ogg" when the claw extends). It also puts its sparks and its claw into the world through addActor3, which is called on arena in spawnDust and on world in setWorld. Those calls are being renamed across the codebase. One-shot effects become play, and addActor3 becomes addToWorld. Elsewhere, looping tracks move to playMusic/stopMusic and faded tracks to playMusicWithFade/fadeOutMusic. Renaming in place keeps signatures and semantics, so this file needs only a mechanical update at four call sites. Wrapping the old names in aliases would keep the vague vocabulary around, so I am not doing that.

The SoundPlayer and WorldScreen declarations have to change too, along with every other caller, including the level classes. I should also check Animator's play→setAnimation rename doesn't clash with anything here. A compile is the main test. A quick check that the claw still appears positioned at getBottom()-relative Y and that both claw sounds still fire would confirm nothing drifted.